When the server-list reply on the login screen cannot be parsed, the thread quietly continues as if everything were fine. A garbled or failed reply should instead show the user a login-failed network-error message rather than continuing the normal flow.

Today, after opening the stream, `LoginServerListThread` parses it into `activity.cache`. Only a `serverstatus` of "2" yields the notice path. Everything else, including a null cache from a failed parse, falls into the branch that sets `msg.what = 5` and moves on. There is a second gap: `activity.cache` is never cleared before parsing. If `parser.parse` throws, a cache left over from an earlier run survives, and the failure looks like success.

I'll reset `activity.cache` to null just before the parse, so a null cache reliably means this reply failed. Then I'll split the else into two cases. A non-null cache with another status still gets code 5. A null cache leaves `msg.what` as it is, which the comment implies is probably already 4, and sets `msg.obj` to "用户登陆失败，网络异常" so the existing notice handling shows it. I still need to confirm that `msg.what` is set to 4 earlier in the method. A test should feed an unparseable stream with a pre-populated cache and expect code 4 with that text. A valid status "1" reply should still produce code 5.